The McareDialog factory names its second argument as if it were always a policy index, but callers such as the sales-performance store search now pass a store name there. The parameter names should say what callers actually pass, without changing how the dialog behaves.

Today `newInstance(mIdx, psIdx, bizNo)` puts its three values into a bundle under `ARG_M_IDX`, `ARG_PS_IDX` and `ARG_BIZ_NO`. `SalesPerformDetailFragment` is starting to open `McareDialog` from `ShowStoreSearchDialog`. It passes the member index from `ConfigUtils.getMemberIdx`, then `viewModel.storeName`, then `viewModel.bizNo`. So the `psIdx` slot now carries a store name from one caller and probably a policy index from others. Anyone reading the factory would be misled.

I am renaming the parameters to `mainMIdx` and `mainStore` and adding a short doc line that says the second one is the store or policy for the caller. I am keeping the bundle keys, including `ARG_PS_IDX`, so whatever reads the arguments inside the dialog keeps working unchanged. Positional callers are unaffected. Any caller that uses named arguments still needs a look, since the old names go away. A test should pin down that each value lands under its existing key.